The volleyball end-of-game report does not handle bench and pause records as their helpers produce them. The helpers give a list of entries, but the end-game code expects a single map. Benches and pauses should be sent as lists, like msgSteps, so every record reaches the server.

When the match ends, the code builds volleyballAll. It fetches benches from VolleyballPlayerPosUtils.getVolleyBenchesRecordReqMap(info) and pauses from getVolleyPausesRecordReqMap(info). It stores both in locals typed Map<String, Object>, then puts them under "benches" and "pauses". Those helpers are probably meant to return one map per bench or pause event. A single map cannot hold several events, and that local type no longer matches what the helpers hand back.

I only need to declare both locals as List<Map<String, Object>>, which matches msgSteps right below. I will not flatten or wrap the list into a map, because volleyballAll takes any value and a list keeps each record separate. I still need to check every other caller of the two helpers and confirm the server expects arrays under these keys. With no benches or pauses, the payload should carry an empty array rather than null. A test should check that both keys serialise as arrays with one entry per recorded event.